The agent-balance lookup for system operator accounts is only tested with a single account id. It can also be called with several ids at once, and that multi-account path has no test. Add coverage so that a low balance on one of the accounts is still reported as insufficient.

The test in SysOpAcctActionTest currently sets BALANCE to 250 on the agent account keyed '13900000081'. It then calls getSysOpAcctAgentBalance with one acct_id and expects "2.5元" together with the flag false. The acct_id parameter probably accepts a comma-separated list, but nothing exercises that form, so a regression in splitting or aggregating several accounts would go unnoticed.

I'll reuse the existing helpers. SysOperatorActionTest.staff creates staff 78003 with code "A800003" in org 2. save(c, "saveSysOpAcct", ...) binds that staff to key "13900000084". I'll look up the new OP_ACCT_ID through text(...) instead of hard-coding it, because the id is probably generated. Both ids go in one request, and the assertion is that the flag is still false while the first account is still at 250. I'm only checking the flag, because the amount text for a combined query isn't something I can pin down. The reset of BALANCE to 0 stays after the new block, so the later VPN checks see the same state as before.